MenuPanel has leftover clutter. A bare call to getCode() on a MenuEntry discards its result and does nothing. getCurrentItem() copies the submenuOpen field into a local just to test it once. Both make the menu logic harder to read. Tidy them up without changing any menu behaviour.

In the selection handler, after the exit-confirmation branch returns, there is a statement that casts objectHolder.getValue() to MenuEntry and calls getCode() without using the result. It is probably a pure getter, but I should check that getCode() has no side effects before dropping the call. If it is a getter, the call is dead and only suggests logic that isn't there. The branch then simply ends, and the MenuCommand check with code -99 that follows stays as it is.

In getCurrentItem(), a final local copies this.submenuOpen and is read exactly once in the if condition. Reading the field directly gives the same result, since nothing between the copy and the test writes to it. Both edits keep behaviour the same. A test should pin that selecting an entry and exit confirmation still act as before. It should also check that getCurrentItem() returns the menu's selected item when a submenu is open and takes the other branch otherwise.